Lua has no way to ask whether a shareImage or shareWeb task finished. It gets back a task id but has nothing to pass it to. Right now only Java code reading StatCenter directly can see the result, and the tests do exactly that. Lua needs a call that takes the task id and returns RUNNING, OK, FAIL, EXPIRED or NOTFOUND. A finished result should be handed over once and then dropped, so results do not pile up.

The share methods in SpecialInterfaces return a task id, and the outcome is recorded in StatCenter. The share test reads it with StatCenter.getInstance().getStat(taskId, flag). It passes false while the task is RUNNING and true once it expects a final answer. Lua can't sensibly call into StatCenter's singleton, so I'm adding a static getShareStat(taskId) next to shareImage/shareWeb. It always passes true. From the javadoc I plan to write, a true flag means any result other than RUNNING is removed once read, and a RUNNING task keeps its entry. That is probably StatCenter's behaviour, and I'll confirm it there. With that, one flag-free call works both for polling and for collecting the final result.

The test should then go through the public entry only. RUNNING before the WeChat response arrives. OK after WXEntryActivity.onResp with ERR_OK. NOTFOUND on a second read, which pins down the consume-once rule. FAIL for a share the user left unanswered when the activity pauses and resumes. FAIL for an unknown scene such as "MAIL". I am not adding an assertion for EXPIRED here.